On the receiving phone, the title's "receiving" marker has no reliable way to turn off once every accepted file has arrived, been cancelled or failed. It should reflect whether any accepted file is still incomplete. Separately, when a client drops, the hotspot owner should stop tracking its heartbeat.

The engine keeps a `receiving` collection of accepted files that have not yet arrived whole, but nothing outside it can ask about that. Without that answer, the socket listener cannot decide whether to hide the title's receiving marker after a file is received, cancelled or fails. I'll expose the answer as a plain boolean, mirroring `isConnected()`, which already does the same for `peers`. The listener then asks it after each of those outcomes, rather than keeping its own count that could drift from the engine's state.

When a peer is removed on the server side, the engine reports any receive error and then calls `userManager.removeUser`. The `HeartbeatManager` still holds that client, so a timeout for a peer that is already gone can probably fire later. I'll call `removeClient(peer.id)` before removing the user. This means `removeClient` has to become public instead of protected, and it already ignores a null id. The client role only clears users, and I leave it as it is. Tests should check that the marker hides once the last pending file ends in any of the three ways. They should also check that a dropped client raises no later heartbeat timeout.